In ControllerDownloadTimer, the constructor's timing arguments and the onTick parameter have meaningless names (j, j2). The tick log and its comment are hard to follow as a result. The names should match CountDownTimer's own terms, so readers can tell which value is the total duration, which is the tick interval, and what each tick reports.

ControllerDownloadTimer extends CountDownTimer. Its constructor takes the controller plus two longs named j and j2, passes them straight to super, and stores the controller. onTick receives a long j and logs "Global Controller Timer Tick " followed by that value through Logger2. The comment there has to explain that j is the milliseconds left. I'll rename the constructor parameters to millisInFuture and countDownInterval and the tick parameter to millisUntilFinished, which are the names CountDownTimer itself uses. The comment then reads directly against the parameter.

This is purely a naming change. Argument order, the super call, the log message text and the controller field all stay as they are, so no behaviour changes. Callers pass arguments by position, so they need no edits. Nearby classes such as TokenGenerator, DebugToastRunnable and ConnectionStateListener get the same kind of descriptive renames. A test would only need to confirm that the timer still ticks and logs the remaining milliseconds as before.